The AlarmEntity constructor that takes a `cat` bitmask always drops repeatingDays, visualizationMode and interval to null, whatever the caller passes. It also ignores bits 8, 0x40 and 0x100. Callers building alarms this way lose their repeat days, visualization mode and interval. Each of the nine arguments should be kept unless its own bit asks for the default.

Right now the convenience constructor reads only bits 1, 2, 4, 0x10, 0x20 and 0x80 of `cat`. It maps them to alarmId, timeHour, timeMinute, repeatWeekly, isEnabled and duration. The fourth, seventh and ninth positions are hard-coded to null, so repeatingDays, visualizationMode and interval never get through. The comment even documents this. Any alarm built through this path therefore loses its day pattern, mode and interval. I want a regular scheme: bit 1 << i replaces the i-th argument with its default, giving 8 for repeatingDays, 0x40 for visualizationMode and 0x100 for interval. Those three are object types (byte[] and Integer), so their default is null, matching what is passed today when the bit is set. I also update the comment.

Callers that relied on the old forced nulls while leaving these bits clear will now see real values. They probably need a look, including any code that passes placeholder arguments with bits 8, 0x40 or 0x100 unset. Tests should cover two cases per argument: with its bit clear, the value passed through is preserved (for example, a non-null repeatingDays array and interval); with its bit set, it becomes null.